Equality checks across the codebase call an opaque helper, kl.k.c (and in some files a kl.Intrinsics.c alias). Readers can't tell at a glance that these are null-safe equality tests. Use the standard Kotlin runtime's null-safe equality helper consistently instead, so the intent is obvious and uniform.

In ContentComposable the card lookup walks FreeCardSubject items to find the one whose id matches contentSession.subject. It walks FreeCardFolder items the same way against contentSession.folderId. Both comparisons go through kl.k.c. The name is unclear, though judging by how it is used it behaves like a two-argument, null-tolerant equals. Other files use the same helper for data-class equals and filter predicates, and some import it under the alias kl.Intrinsics. I want one recognizable call everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract: true when both are null, otherwise a.equals(b). Inlining Objects.equals would also work, but areEqual matches the Kotlin-runtime style the rest of the code already leans on.

In this file I add the import and replace the two call sites. The surrounding iterator-and-break logic stays untouched. The same swap is needed in ListItemContent, KnowledgeScreenKt (including its explanatory comment), ActionHandler, Batch, SpeechSttUserDto, Height and further files. I still need to confirm that kl.k.c really is plain null-safe equality before I rely on that. One edge case is a null id or a null subject/folderId. That should still give a match or a miss exactly as before, and a test should check that lookups return the same item, or null, in those cases.